The pitch detection class no longer lines up with the rest of the audio work. It still expects the track type from the old media package, while tracks now come from the data package. It also uses note helper names that NoteUtils no longer uses. A background detection job also needs to run one detection at a given position directly on its own worker thread and get back a reading, or nothing, without setting up a continuation. Detection results and the frequency-to-MIDI maths should stay the same.

PitchTask is a state-machine class with two variants. Variant 0 takes a Track, a position in milliseconds and a continuation. Its body decodes audio and runs a normalized-difference search. It returns a PitchReading holding the frequency, a MIDI value of 69 + 12·log2(f/440), the nearest note and a confidence clamped to between 0.0 and 1.0. It imports Track from app.media and calls NoteUtils.NOTES and NoteUtils.nearestNote. Track now lives in app.data as a small class with id, path, title, artist and durationSeconds. The note helpers are probably NOTE_NAMES and fromFrequency now. So I will point the import and those two calls at the current names. I should still check that NoteUtils really exposes them with the same meaning.

For the blocking use, I could wrap the task in a coroutine runner. It is simpler to add a two-argument constructor that passes a null continuation, plus a run method. That method drives variant 0 through n with x6.m_2.a and casts the result to PitchReading. Callers must handle null, since detection can find no pitch. I have to be sure that variant 0 never suspends or touches the continuation when it is null. That still needs a careful look at its body. In variant 1 I will type the unit local as Object rather than x6.m_2. It is passed to and returned from the generic n, and it still returns x6.m_2.a.

A test should run the blocking path on a clean 440 Hz tone and expect a MIDI value near 69 with confidence inside 0.0 to 1.0. A 220 Hz tone should give a value near 57. Silence should give null.